FirstActivity's tests do not cover a device that has ads enabled but no network connection. In that situation the launch screen should still send the user to the Welcome menu and finish itself, not stall or fail. A test should lock this behaviour in.

In FirstActivityTest, an existing case already checks that FirstActivity starts Welcome and then finishes itself. What no test covers is the "GameScore" preference "adshow" set to "on" while there is no active network. My guess is that FirstActivity tries to show an interstitial when ads are on, which can't work offline, so that path needs to drop through to the menu. No production code is changing here. The new test only records the expected outcome, and if FirstActivity doesn't yet handle this, the test will show it.

To simulate being offline I'll set the ConnectivityManager shadow's active network info to null. I'm not mocking the ad layer, because the real offline state is closer to what a device sees. I'll write the preference with commit() so it's stored before the activity reads it. The assertions follow the existing test: the next started activity is Welcome, and the activity is finishing.